TextStyleFunction, and several similar captured-argument lambdas, type their modifier as an unclear local Modifier2 type rather than the standard Compose Modifier. Callers pass real Compose modifiers, so these classes should accept and store the Compose Modifier type. The types then line up across the codebase.

Right now TextStyleFunction keeps a modifier field and takes a constructor parameter typed as Modifier2. It is a Function2 that captures the arguments of a text style composable, alongside bold, primary, scale, secondary, tertiary and the changed and default flags, probably so the composable can be re-invoked when recomposition restarts it. Modifier2 is an unclear name. The composables around it, such as DrawTextLabel and DrawInlineIconText in Preconditions, are moving to androidx.compose.ui.Modifier at the same time. If this class stays on Modifier2, the types no longer match between the composable that builds the lambda and the lambda itself.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter order and the other fields stay as they are. I'm doing this as one sweep across ContentRenderLambda, ComposeRenderFunction, ComposableInvoker2, ComposeRenderLambda and RecomposeUpdater rather than patching conversions at each call site. I still need to check the code that builds TextStyleFunction and reads its modifier, and any leftover uses of Modifier2. A compile of the whole module is the real test, plus a check that a restarted composition still passes the same modifier through.